Several listener callbacks in the Android fragments and views still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the item-click and selection handlers hard to read. Give them the standard, descriptive names (parent, view, position, id) without changing any behaviour.

In SupervisorAlbumFragment, onItemClick works out which grid fired by comparing arg0 against userAlbumGrid and programAlbumGrid. It then opens a user or program album when position is within the list size. onItemSelected and onNothingSelected are empty but still carry arg names. The code works, but a reader has to reconstruct what arg0 and arg3 mean from the AdapterView callback signatures. So I rename them to parent, view, position and id, matching the framework's own naming, and update every use inside the bodies. Here that means the two grid comparisons.

This is purely cosmetic. Java overriding ignores parameter names, so dispatch and behaviour are unchanged, and no test beyond a clean compile is needed. Other fragments and views have the same placeholders in onItemSelected, onNothingSelected, onClick, onTouch, onActivityCreated and row callbacks, so I give them the same treatment for consistency. In each one I check that every body reference, such as arg1 passed to onTouchEvent, is renamed too.